The race scene's field names mislead anyone reading or testing it. The public field holding the scene's Constants object is called `hud`, but it is the level layer: it holds the ground line `lineY`, ticks every frame, paints the background and its overlay, and is cleared when the level is released. The private `groundOffset` is just the tile height copied from `Constants.blockHeight`. I want both named for what they are, and the public field's new name is `level`. Behaviour must not change, and tests that read the ground line should use the new name.

Right now the scene builds a Constants instance during setup and stores it in the public field `hud`. Several places use it. `updateGame` calls `hud.tick()` every frame. The paint path calls `hud.paint(graphics)` unless the player has reached the goal, when a gradient fill is drawn instead, and it always calls `hud.paintOverlay(graphics)`. `releaseLevel` calls `hud.clear()` and then nulls the field. The start positions of both player and rival come from `hud.lineY`. All of that describes the level, not a heads-up display, so the name sends readers the wrong way.

`groundOffset` is the same kind of problem. It is set once from `Constants.blockHeight`, next to `tileSize` from `Constants.blockWidth`. Every use treats it as a tile's height. Spawn positions for tile entries, blocks and triggers are computed as row times the value plus the value, which puts the point at the bottom of that row. The start positions subtract one of them from `lineY`. The camera subtracts it from `GameCanvas.viewHeight` before scaling by `target.y`. Calling it `tileHeight` makes it the obvious partner of `tileSize`, and the spawn formulas read correctly once it has that name.

I am choosing plain renames over anything larger. The code itself suggests other options, such as reading `Constants.blockHeight` directly at each use, or folding the row math into a helper. Either would touch more lines than needed and could change the order of integer arithmetic. The cached field costs nothing and stays consistent with how `tileSize` and `halfTile` are kept. I am also not renaming the Constants type, even though an instance of it being "the level" is odd. That has a much wider reach, and this task is only about what the scene calls things.

While I am in those expressions, I can drop two small pieces of noise without changing any value. `1 * groundOffset` in the four start-position calls becomes just `tileHeight`. In `updateCamera`, the local `span` is assigned inside the condition only to be multiplied straight away. I still need to confirm nothing later in that method reads it. If nothing does, I can inline the subtraction and delete the declaration. The integer expression is the same, `(viewHeight - tileHeight) * target.y / maxY`, so the camera lift and the `minLift` clamp behave exactly as before.

Because `hud` is public, renaming it breaks every outside reference. `RaceTest` reads `scene.hud.lineY` in its setup to work out the ground height, so it has to move to `scene.level.lineY` in the same change. I should also search the project for any other access to `.hud` on a GameScene instance, as there are probably a few. Other classes may have their own unrelated `hud` fields, so I need to check each match rather than replace text blindly. `groundOffset` is private, so only this class is affected, but I need to catch every use. That includes the three spawn loops, the start positions and the camera, and a missed one would simply fail to compile.

For tests, the main check is that nothing moves. The existing race setup computes the ground as `hud.lineY - Constants.blockHeight`. That value should still line up with where the player and rival are placed, since placement now uses `level.lineY - tileHeight` and `tileHeight` equals `blockHeight`. If the current tests compare entity positions or camera positions after some frames, they should pass unchanged. Any failure there would point to a slipped expression rather than the rename itself.